The image registry's method for the number of entries has an unclear name, size2(), and every screen, the live wallpaper, the gallery adapter and the tests call it by that name. It reads like a second or special count, not the plain entry count. Callers should use an ordinary name for the count. Nothing the user sees should change.

In FullImageActivity, size2() does two jobs. It wraps currentIndex after a step of -1, 0 or 1, so going below 0 lands on the last entry and reaching the count lands on 0. It also records the count before openStream, so that a null stream together with a smaller count shows that the entry's file was gone and the entry was dropped. The Javadoc on currentIndex describes its range as 0..size2()-1. The trouble is only the name. Nothing about this count calls for a "2", and a reader will look for some other count that it differs from.

I will rename the registry method to size() and update every caller together: FullImageActivity, SlideShowActivity, LiveService (tries, findNext, the shrink check and the load check), FlyingView, ImageGalleryAdapter, ActivityTask, and the tests that assert on the count. The registry itself changes too. I still need to check whether it already has a size() that would clash. I could keep size2() as an alias, but I won't, because then two names would mean the same thing. The renamed method has to keep returning the live count on every call, since the shrink checks compare it before and after openStream or decodeTile. The existing tests should pin the behaviour: FullPictureTest expects 2 entries after a missing file, MainPreviewTest expects 4 and then 0, and LiveServiceTest expects 4.